The tile-sizing routine in SetItemTypeDataUtil.addData is hard to follow. Its parameter `res` looks like an Android resource id but is actually a height in dp. Its locals `size` and `size2` hide that one is the gap between tiles and the other is the number of tiles. Anyone adjusting the layout math has to reverse-engineer these names first. Please make the names describe what they hold, with no change to the computed widths and heights and no change to callers.

Right now addData takes `res` and passes it straight to DpPxUtils.dip2px as a dp value for the default branch and the "历史记录" branch. The name suggests an Android resource id, so a caller could pass one by mistake. Inside the method, `size` is the fixed 24 px spacing between tiles and `size2` is list.size(). Each pass computes width as screen width minus the spacing times (count − 1) minus the 180 right margin. Some branches then divide by the count, one by 6, and one by 4. With only numbers in the names, the formula in the Javadoc (1920 − 72 − 180) is hard to map onto the code.

I'm renaming the parameter to `heightDp`, `size` to `tileSpace` and `size2` to `tileCount`, and updating the inline comment that still refers to `res`. I could also pull 24 and 180 into constants or hoist the width calculation out of the loop. I'm leaving both alone. The existing comment says width is recomputed on every pass on purpose, so the divisions don't compound. Keeping this a pure rename also keeps the change easy to review. Renaming a parameter doesn't affect Java callers, since they pass it by position, so no other file needs to change.

Behaviour must stay identical. A test should check that, for a known screen width and mixed page ids, each tile gets the same width and height as before. That means count-based division for the default branch and the two 160 dp pages, one sixth of the row at 120 dp for "1547173417512341506", and one quarter of the row at heightDp for "历史记录".